The analytics coroutine bodies, such as FavoriteGenresAttributeUpdater and the Braze event lambdas, check the incoming result with a project-local helper in app.binding.util. They should use the Kotlin standard library's own result-failure check, so this helper is no longer needed here and behaviour matches the standard coroutine contract.

In invokeSuspend, FavoriteGenresAttributeUpdater passes the resumed result to AppHelpers.throwIfFailure before it reads the current Braze user. The comment above that call describes the same check. The suspend lambdas for the other analytics events all open with the same call. The standard library already offers this check as kotlin.ResultKt.throwOnFailure. It rethrows the exception when the result holds a failure and otherwise does nothing. Using it removes our dependency on AppHelpers for something the runtime already provides. I am choosing the library call over keeping or reworking the helper because it is the one generated coroutine code expects. It also keeps these classes free of app-specific utilities.

Each file needs its import switched and its single call replaced. The rest of the method bodies stay as they are, including the currentUser null check. I still need to check whether anything else uses AppHelpers.throwIfFailure. A test should confirm that a failed result propagates its exception and that a normal result still updates the attribute or logs the event.